The special-symbol checks in TextHelper6 always return false. Each one is meant to tell whether a piece of text holds any of the regex metacharacters it lists (parentheses, brackets, braces, *, +, ., ?, /, ^ and the backslash), so callers can treat that text with care. The check only succeeds when the whole text is exactly one of those one-character symbols. The sample text "判断是不是特殊符号+-@?," plainly holds "+" and "?", yet it is reported as having no special symbols. The checks should return true whenever any listed symbol appears anywhere in the text.

Every copy of this check in TextHelper6 has the same shape. It builds an array of thirteen one-character strings, loops over it, and returns true if the test string "判断是不是特殊符号+-@?," equals the current entry. The comparison is String.equals, so the string matches only if it is exactly that entry. The literal is many characters long, so it never equals any entry, and every method falls through to return false. The comment above the first occurrence says the same: merely containing a symbol is not enough.

That is the cause. The intent, clear from the Chinese text ("decide whether it is a special symbol") and the list itself, is to ask whether the text contains any of these symbols. The test was written as identity instead of membership. The string holds "+" and "?", which are both in the list, so the right answer for it is true.

The smallest fix matching that intent is to compare with String.contains in place of equals. Each entry is a plain one-character string, so contains does a literal substring search with no regex meaning. That matters here, because several entries ("*", "+", "?", "^", "\\") would be metacharacters if passed to matches or used in a pattern. I could instead loop over the text's characters and look each one up in a set, or build one character-class regex. But the array-and-loop form appears many times in this class, and contains keeps each method's shape intact, so each copy takes a one-word edit.

Edge cases. The backslash entry is written "\\" in source, which is one backslash character, so contains looks for a single backslash, as intended. The empty string never appears in the array; if it did, contains would always be true. These arrays are literals, so that cannot happen here. Symbols outside the list, such as "-", "@" and ",", still count for nothing; that is the list's scope, not a bug. Since the method returns on the first hit, the order of the array does not change the result. The explanatory comment on the first occurrence describes the old equals behaviour, so it goes, or it would become false.

The same equals-for-contains mistake shows up in sibling helpers elsewhere in the project: TextHelper7, B1Activity, Kb36Activity, and a class under app.text22. Those copies need the same correction, and their comments also describe whole-string matching and should be dropped. In Kb36Activity the symbols come from splitting "(,),*,+,.,[,],?,/,^,{,},\\" on commas. That should yield thirteen one-character entries with no empty one, but it is worth a glance, since an empty entry would make contains always true. Callers that relied on these methods returning false probably need a look, because their result changes for this literal.

A test should pin down several things. The given literal must now give true. A string with none of the listed symbols, such as plain Chinese text or "-@,", must give false. A string holding only a backslash must give true. A string whose only special symbol sits at the very start or end must give true. These methods take no argument and hardcode the text, so a test can only assert the true result for each. The other cases would need the check pulled out to take input, and that is outside this change.